The ticket group notes screen turns its generic content into widget props itself, before handing it to the order status details list. That keeps widget mapping in the fragment and tied to the legacy widgets mapper. We want the screen to pass the raw content along and have the list that draws it handle the mapping. Clicks should keep working as today.

Right now `EventTicketsAdditionalInfoFragment` builds `itemList` by calling `GenericContentApiToPropsMapper.map(contents, eventId)`. It then passes that list, along with the click lambda, to `OrderStatusDetailsItemSpec.Content` as positional arguments. The order status composable is moving to take the content itself. It maps it with `remember(props.itemsToShow)` inside the call to `GenericWidgetListView`. So the fragment should pass the content through, wrapped with `toImmutableList()` to fit the immutable list type. It also no longer needs to import the mapper.

I'll switch the arguments to `onClickAction =` and `props =` by name, so a mix-up between the lambda and the list can't go unnoticed. One point needs a look: the composable calls the mapper without `eventId`. I should check what `eventId` fed into before, since it was probably used for tracking on the mapped props. The empty-content path stays as is: it logs a warning and still emits `Space` and `Content`. A test should check two things. The `Content` spec should carry the notes content unchanged. Clicks should reach `itemsListener` with `GenericContentContext.AdditionalInfo()` only when `trackAndHandleClicks` is set.